In the summary screen, the FitBit user id is stored in a String field called userId. The app's own account id is a Long that also gets called userId inside fetchSummaryData, and that local shadows the field. Today this causes no wrong behaviour, but the shared name makes it easy to put the wrong id into a URL by mistake. A comment had to be added just to explain the hiding. Please make the FitBit id and the account id clearly distinct in this code, with no change to the requests that get sent.

The fragment keeps two String fields, accessToken and userId. It fills both from consultPrefs, using the keys "ac_Tok" and "usr_id". If either one is null, fitbitConnected is set to false. The FitBit fetches for weight, exercise calories, diet calories and water each build a URL under ApiUrls.baseUrl plus "fitbit/1/user/%1$s/...", and they pass that userId field as the first argument. Separately, fetchSummaryData declares a local Long userId from hostActivity.getAccountId() and formats it into ApiUrls.trackerDataUrl. That local is a different id entirely.

The problem is naming, not behaviour. The field and the local share one name but hold different values of different types, and inside fetchSummaryData the local hides the field. The code already carries a comment warning about this. A reader or a later edit could easily send the account id to a FitBit endpoint, or the FitBit id to the tracker endpoint. Because String.format takes an Object, the compiler would not catch the swap.

There are two options. I could rename the local in fetchSummaryData to something like accountId, or I could rename the field. I prefer renaming the field to fitbitUserId. The field is the value with the narrower meaning, and naming it after FitBit makes every FitBit URL say which id it uses. The generic name userId then stays for the app's own account id, which is what "user id" means elsewhere in the fragment. The local in fetchSummaryData can keep its name, and the comment there shrinks to a note that this is the account id and not the FitBit one. Nothing is hidden any more, so the long explanation is no longer needed.

Everything that touches the field has to change together: the declaration next to accessToken, the read from consultPrefs, the connectivity null check, and the four FitBit URL builders. The preference key "usr_id" stays as it is. Changing it would orphan values users already have saved and silently mark FitBit as disconnected. The existing comment by the null check already says "FitBit user id", so it still fits. I still need to search the rest of the fragment for any other bare userId that meant the field, such as logging, a refresh path or a 401 handler. Once the field is renamed, any leftover reference in a method with no local userId will fail to compile, so the compiler will find them. The real risk is a method that has its own local userId, where a reference could quietly bind to the local. fetchSummaryData is the one I know of. I should check that no FitBit URL is built inside it, or in any other method that declares such a local.

The edge cases stay as they are. A null token or a null FitBit id still leaves fitbitConnected false. The URLs are formatted from the same value as before, so a null FitBit id would still end up as the text "null" if a fetch ran anyway. That is existing behaviour and not part of this rename.

A test should show that the requests are unchanged. With "usr_id" set in the preferences, each of the four FitBit requests should target "fitbit/1/user/<that id>/..." with the expected path and date range. The tracker request should still carry the account id from getAccountId(). With either preference missing, fitbitConnected should be false.